The project keeps two string helper classes, StringUtils and StringUtils2, and callers pick between them for the same empty check. Some files import both. We want every empty check to come from StringUtils alone, so there is one helper to read, test and keep correct.

Today BaseFragment.showToast returns early when StringUtils2.isEmpty(message) is true, and many other classes use StringUtils2.isEmpty too. That includes the adapters, the gesture screens, the OCR client and AuthValueParser, some on Strings and some on Lists. A few files, such as DeviceBindAdapter and SetUpGestureActivity, already import StringUtils for other helpers like toIntegerList, so the split is arbitrary. I'll point every caller at StringUtils.isEmpty and drop the StringUtils2 imports rather than keep both classes, which would leave the split in place.

The risk is a change in meaning. StringUtils needs an isEmpty for String and one for List, and their null and empty handling must match what StringUtils2 did; I still need to check that. A blank string counting as empty would change showToast and the gesture checks. The server URL switch trims before the check, so it doesn't depend on this. Tests should pin null, "", a whitespace-only string, a null list, an empty list and non-empty values. They should also check that showToast shows nothing for empty input. Whether StringUtils2 can then be deleted depends on any remaining users.